The AppState accessors that load and save each control screen's saved preset slots are named as if they handled weekly alarms. In fact they store per-screen colour and level presets, keyed by a screen type from 0 to 6. The misleading name sends readers looking for alarm logic that does not exist. The accessors should be named for what they store, and every caller should be updated to match.

AppState.getWeekAlarms(id) maps ids 0..6 to a stored JSON string and parses it into a SparseArray<ChannelState>. Any other id returns null. saveWeekAlarms uses the same id-to-key mapping to serialize and store the array. For an id outside 0..6 it builds the JSON but never stores it. Nothing in either method concerns alarms. The callers are preset editors and control screens: this fragment editing a channel level, ColorSetFragment, ColorLumpSetFragment, DeviceCtrlFragment, WarmCoolFragment, FourChannelCtrlFragment, LightColorFragment and SingleChannelFragment. They all treat the result as colour lumps or channel presets, and the ChannelState doc comment describes exactly that. The name is simply wrong.

I'll rename the methods to getColorLumps and saveColorLumps, matching the colorLumps and colorLumpType vocabulary the editors already use. Adding aliases would leave two names for one behaviour, so a plain rename is cleaner. It is purely a rename: the switch on id, the storage keys and the null-for-unknown-id behaviour stay as they are, so saved presets still load. Every call site has to change with it, along with the doc comments in AppState and ChannelState that cite the old names. The project should be searched for any remaining reference, since the other files are probably not the only ones. A test should check that a SparseArray saved for each type 0..6 round-trips through the new methods unchanged, and that an id outside that range still returns null.